When building a batch download of attachments fails partway, the exception is swallowed silently and null is returned. The download record and any detail rows already saved stay in the database as orphans. Failures should be logged, and half-created batch download data should be cleaned up.

The method in BatchDownloadAttachController builds a batchDownload and returns it. Its catch block returns null and does nothing else. It does not log the exception. It also leaves behind whatever was already persisted, probably the batchDownload row and some BatchDownloadDetail rows. Callers get null with no trace of why, and the leftover rows look like a real download. The fix is to log with logger.error and then undo the partial work.

The exception can happen before the parent row is saved, so I only clean up when batchDownload.getDownloadId() is non-null. When there is an id, I delete the detail rows first, using a QueryWrapper on the download_id column, and then remove the parent with batchDownloadService.removeById. The method probably has no transaction wrapped around it, which would make a rollback the cleaner choice. An explicit delete in the catch keeps the change local to this one block. A test should force a failure after the parent is saved and check that both the parent and its details are gone. A second test should cover failure before an id exists.